The music duration preference, stored under "meditation_music_preference_duration_mins", uses the magic numbers -100 and -1000. -100 means "stop music when the meditation ends" and is also the default when nothing is stored. -1000 means "keep playing". Other values are minutes. These raw numbers are repeated in the service's guided-ending and timed-ending paths and in the settings screen, so a typo in one place would silently change behaviour. I want every place that reads or offers this preference to use shared named values, with identical behaviour for users.

In the service, the guided-ending path reads the preference and picks one of three actions. A value of -100 calls resetMusicPlayer() right away. Anything other than -1000 is taken as minutes and passed to setPlaybackTimer(60000L * minutes). -1000 leaves the music playing. The timed-ending path after syncUser() follows the same three-way rule, except that -100 calls pauseMusic() instead of resetting. Both paths use -100 as the getInt default, and the settings screen does too, both for its label and for one entry in its popup menu. The meaning of these numbers lives only in comments. Nothing in the compiler ties the service's comparisons to the values the settings menu writes.

The duration preference already has a helper class, MeditationMusicTimerPreferenceData, which formats the menu text. That makes it the natural home for named constants: DURATION_EOM for -100, DURATION_INF for -1000, and minute values such as DURATION_1MIN. The menu and the service can then share one definition. I considered an enum or a stored string, but either would change what is kept in SharedPreferences and break values users have already saved. Keeping ints with the same numeric values avoids any migration. The constants must equal -100 and -1000 exactly, and I still need to check that in the helper class.

In the service I replace every literal, including the getInt defaults, so a missing preference still behaves as end-of-meditation. I keep the repeated getInt calls as they are. Reading the value once into a local would be tidier, but this is meant to be a pure rename, so I leave the structure alone. The behavioural difference between the two paths stays intact: reset in the guided path, pause in the timed path. I also update the comments to use the constant names, and I add the import for the data class. The settings screen needs the same substitution for its default and its menu entries. The minutes path still multiplies as a long, so larger values such as 120 cannot overflow.

A test should confirm that DURATION_EOM and DURATION_INF keep their old numeric values and that an unset preference resolves to DURATION_EOM. It should also check that each menu entry's text matches what getMinutesDurationTextForMeditation returned for the old literal. For the service, a check would pin down that DURATION_EOM resets or pauses, DURATION_INF schedules nothing, and a value of 15 schedules 900,000 ms.